Passing a string that starts with "{" but is not valid JSON into the DTOs' string-conversion path currently throws a fastjson exception. That exception escapes to the caller. Such input should instead make the method return false, the same way other rejected input already does. Callers can then rely on the boolean result rather than catching parser errors.

In BXClaimPersonDto's conversion method, a String is accepted only if it starts with "{". Anything else returns false. For accepted text, the method calls _clearCache() and then JSONObject.parseObject. If the text is malformed, fastjson throws and the exception reaches the caller, which breaks the method's boolean contract. I want to wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false. The confusionToRawObject and clone handling stay after the catch and are unchanged. The existing comment describes the throw, so I need to update it to say that malformed input returns false.

One edge case: _clearCache() has already run by the time the catch returns false, so the cache ends up cleared. mObj is assigned only after a successful parse, so it is left alone. The same pattern exists in many sibling DTOs, and I will apply the same fix to each of them. Tests should cover four inputs: a malformed "{" string should return false without throwing, valid JSON should still populate mObj, and leading whitespace and JSON arrays should still return false.